The view binding classes look up their child views through `R.ViewId.<name>` constants. Android's generated resource class publishes view IDs as `R.id.<name>`. That means `ItemPostDetialReplyBinding` and its sibling bindings probably do not resolve against the real resource class, and the item layouts for post replies, latest posts, detail views and message list entries cannot bind. Every binding should look up its views with the standard view ID constants, so the project builds and each item view binds its children as before.

In `ItemPostDetialReplyBinding`, the bind method walks through the required views in field order: chv_head, imge, iv_dz, iv_vip, ll_dz, reply_layout, tv_content, tv_dz_count, tv_name and tv_time. Before each `findViewById` it sets `id`, and on the first null it breaks out of the `missingId` block. Every one of these IDs is read from `R.ViewId`. Android's generated resource class names view IDs under `R.id`, so I expect `R.ViewId` to fail to compile. It is unclear why the name differs. I still need to check whether anything in the project declares a `ViewId` class, because that would change the fix.

The fix is to swap `R.ViewId.x` for `R.id.x` at each lookup and leave the control flow alone. The ordering, the `break missingId` behaviour, and the types of the `findViewById` results all stay the same. So the error report still names the first missing view in field order, and the comment about a `ClassCastException` on a view of the wrong class still holds for reply_layout. I am not adding an alias or a wrapper class. The standard `R.id` is what the framework and tooling expect.

The same rename is needed in the other bindings: `ItemPostDetialLatestBinding`, `ItemDetailViewLayoutBinding` and `ViewListitemMessageBinding`. In `ViewListitemMessageBinding` the constant is written twice per lookup, once in the `id` assignment and once as the `findViewById` argument, so both have to change. I should search the whole project for any remaining `R.ViewId` references. A test should inflate each layout and call `bind`, checking that every field is non-null. A second test should remove one view and check that the error names that view's ID resource.